The ad bridge in MoPubAdvertising has several small lifecycle and threading faults. Calling initial() again, or running ad setup a second time, leaves the earlier interstitial and native ad objects alive and never destroys them. The two readiness flags that decide when ads get set up are written outside the lock that guards the check, so the setup step can be missed or run twice. Empty rewarded-video unit ids are tested by reference and so are not reliably skipped. The rewarded-video "ad_closed" event is sent to Lua from an SDK callback thread and not from the game thread. All of these should behave correctly.

Right now initAllAd builds a fresh MoPubInterstitial for the interstitial-A path each time it runs and simply overwrites interstitial_ad. The native setup does the same with moPubNative. If initial() is called more than once, or setup happens again, the old instance is dropped without destroy(). It probably keeps its listener, views and network state alive and may still fire callbacks into this object. The fix is to call destroy() on the existing instance before replacing it, guarded by a null check for the first run. I'm not changing the interstitial-B branch in this pass. Whether it has the same problem still needs a look.

The initialization handshake has a real race. initial() sets luaInitialized = true before entering synchronized(this), and onInitializationFinished sets sdkInitialized = true before its own synchronized block. Suppose each thread writes its flag and then both enter the lock in turn. Both then see both flags true, so initAllAd runs twice, and that is one way to produce the leaked ad objects above. Without a volatile field, one thread may also fail to see the other's unlocked write. Moving each assignment inside the lock makes write-and-check atomic, so exactly one caller sees both flags set and calls initAllAd. I'll update the comment to say the flags are set and checked under the lock. The alternative is to make the flags volatile, but that would still allow the double call. Destroying before re-creating is kept anyway, because initial() can legitimately be invoked again.

In the reflection-based loop over video_unit_id_list, the test video_unit_id_list[i] == "" compares references. Ids split out of a config string are not interned, so empty entries slip through and get looked up as real units. Using "".equals(...) fixes this and also handles null without throwing.

onRewardedVideoClosed calls LuaHelper.dispatchEvent directly from the MoPub callback, which probably runs on the UI thread. Lua state belongs to the GL thread, and other dispatches presumably already go through activity.runOnGLThread. I'll wrap the ad_closed dispatch in a Runnable posted there. The values it captures (loadTime, completed, clicked, adNetworkId) are locals computed beforehand, and Java needs them effectively final. They are assigned once, so that holds. The log line and the reload logic that follows stay where they are, and I'm not reordering them relative to the event.

The existing AdsTest rewarded-video case needs adjusting. It first asserts that calling onRewardedVideoClosed does not immediately add an ad_closed event, because the event is handed to the game thread. Then it drains the queue with idle() and checks that the event matches the expected rewarded_video##…##true##false##unit_id_uncertainty pattern, with loadRewardedVideo still verified twice. That pins down the threading change.

Further tests would be worth having for the other fixes. One should call initial() and onInitializationFinished in both orders and assert that initAllAd's effects happen once. Another should call initial() twice and verify the previous interstitial and native objects receive destroy(). A third should include an empty entry in the video unit list and confirm it is skipped.